Every GTS call that expects a {code, msg, data} reply parses the envelope by hand. The /sdk/init request and the billboard notice check both do this, and each one repeats the rule that code 1000 means success, other codes fail with the reply's code and message, and an unreadable reply fails with 110003. Handle that envelope in one shared place so these callers only deal with the data and the rule cannot drift between them.

Right now InitManager's anonymous SimpleHttpRequestListener overrides onResult. It builds a BaseBean, parses the response, and checks for code 1000. On success it parses InitData from the "data" object and calls listener.onSucceed. Any other code goes to listener.onFailed with the bean's code and msg. A JSONException goes to onFailed(110003, ""). BillboardManager does nearly the same thing, only with the check inverted and an early return. I want an abstract listener, DataRequestListener, that extends SimpleHttpRequestListener and owns onResult. Non-1000 codes and parse errors go to the existing onError hook. Success calls onData(data), which may throw JSONException. Any JSONException thrown inside onData, for example from InitData.parse, should still end up as 110003. A plain static helper would still leave every caller with its own try/catch, and a subclass avoids that.

InitManager keeps its onError override, and that override already forwards to listener.onFailed. Because of that, the observable failures should stay the same codes and messages. The unused BaseBean import goes away. BillboardManager moves over in the same way. While I'm there, its read-id preference moves into PreferencesUtils under the same key, so stored values are kept. A test should cover three cases: a 1000 reply reaches onSucceed, another code reaches onFailed with the reply's msg, and malformed JSON or a bad data object yields 110003.